The merge logic for `streamerPrivilegeInfo` in `GetLiveInfoRsp` and the other protocol message classes calls a helper, `f_2.a`, whose name gives no hint of its purpose. It should call that helper under a descriptive name in every class, so readers can see that it merges two messages and can find all callers easily.

Today the merge method in GetLiveInfoRsp checks the current `streamerPrivilegeInfo_`. If it is null or the default instance, the method assigns the incoming value directly. Otherwise it calls `android.support.v4.media.session.f_2.a` on the current and incoming values and casts the result back to StreamerPrivilegeInfo. Nothing is wrong with the behaviour. The problem is that the helper's name says nothing about what it does. From how it is used, it merges the incoming message into the existing one, and the StreamerInfo class has a comment saying exactly that.

I am going to use a helper named `OutlinedSequences.mergeMessage` in the same package, leaving the null/default check and the cast unchanged. The same call appears in many message classes, including LiveHostItem, GetUserCardRsp, SuggestWord and GetProfilePageRsp. Some of them use a fully qualified call and some import the class, so every call site and every import has to be updated together, or the build breaks on references that no longer resolve. I still need to look at the helper class itself and any callers outside these protocol classes. A test should pin down the merge results: a null or default field takes the incoming value unchanged, and a populated field ends up with the merged fields from both messages.